Activity request codes, result extra keys and the minimum refresh duration are hard-coded as bare literals throughout the post-list screens: 112, 122 and 134 in the my-posts screen, "return-post" as the key for a post returned from the post screen, and 400 ms for the refresh latch in several places. Each screen keeps its own copy, so nothing guarantees the codes stay distinct or the keys match across screens. Several local names are also misspelled, such as layoutaPrams. These values should be defined once and shared, with no change in behaviour, so that future edits stay consistent.

Right now MyPostsActivity starts itself from a fragment with a literal request code of 112 and defines COMPOSE_REPLY_INTENT as 122 and VIEW_POST_INTENT as 134. onActivityResult switches on those two constants. When a VIEW_POST_INTENT result comes back with RESULT_OK, it reads the returned post from the extras under the string "return-post". The pull-to-refresh latch is created with CallbackLatch.createTimerLatch(400L). BrandPostsActivity, NewestPostFragment and SysMessageActivity repeat the same kind of literals, and several of them also copy the misspelled layoutaPrams block that sets a 100-pixel top margin on the "no more items" text.

The comment on the two static fields says they must stay distinct because routing depends on them. That distinctness only holds by eye, though. Each screen picks its numbers on its own, and the "return-post" key works only as long as the post screen writes exactly that string. The fix is to make these values shared. Request codes go into a RequestCode holder inside Constants, and the refresh duration becomes Constants.REFRESH_MIN_DURATION. The result key lives on ViewPostActivity as RESULT_KEY_POST, because that activity writes it, so the owner of the contract defines the name. I keep COMPOSE_REPLY_INTENT and VIEW_POST_INTENT as package-level aliases rather than replacing every use. The adapter probably launches with them, and keeping them means the case labels in onActivityResult and the adapter code do not have to change. The aliases still work as case labels only if the RequestCode fields are compile-time constants (static final int initialised with literals), so I need to define them that way.

The values need care. REFRESH_MIN_DURATION should be 400 so refresh timing does not change, and it must also work where the other screens pass an int literal as well as here, where 400L is passed. The new request codes must keep the existing pairwise differences inside each activity. They should probably also stay unique across the whole table, because one fragment-hosted flow might route on codes from more than one screen. If the numbers change, any caller that still compares against 112 has to move to RequestCode.RESULT_CODE_MYPOST at the same time. That fragment's onActivityResult still needs a look. Fragment request codes also have to fit in the lower 16 bits, so small values are best.

ViewPostActivity must define RESULT_KEY_POST with a value that matches whatever it actually puts into the result intent. Otherwise getByteArray returns null and onViewPostReturn receives null. I also need to check every other reader of "return-post", such as the brand and newest-post screens, so that all of them use the shared key. While I am in these files I rename layoutaPrams to layoutParams and fix the other misspelled names: isFeatrue, curremtPosition, and setmParemtFragment, where the adapter's method changes too. I leave the "brand_featrue" intent extra key alone, since senders elsewhere may rely on that exact string.

For testing, I want a check that all RequestCode values are distinct and fit in 16 bits, and that REFRESH_MIN_DURATION equals 400. A round-trip test should have ViewPostActivity set a result and MyPostsActivity pass the same bytes to onViewPostReturn. A launch from the fragment should come back to its onActivityResult with the expected code.